The request chains in the message list screen are written as cryptic `.b(...)` and `.c(...)` calls. The same pattern appears across many other screens. They should read as the standard RxJava `compose`/`subscribe` calls so the code is understandable and behaves the same everywhere.

In `MyMessageListActivity` there are two Retrofit chains: the paged `getMessageList` request and the `getWithdraw("3")` request. Each one applies `CompositeHelper.ioMain()` through a method named `b` and attaches a callback through a method named `c`. Those names say nothing. A reader has to guess that `b` means applying a transformer and `c` means subscribing an observer. I am replacing them with `compose` and `subscribe`, which is what they stand for. That keeps the threading transformer and the callbacks (`MyMessageListCallback` with `isRefresh`, and `MyMessageListWithdrawCallback`) exactly as they are.

I'm not adding wrapper extension functions named `b`/`c`, because that would preserve the confusion. The same rewrite has to happen in the other screens that use this pattern, such as the invite list, house list, customer fragments and message center. Where one of them uses `CompositeHelper.defaultInstance`, I switch it to `ioMain()` to match the rest. Tests should confirm that the list still loads and refreshes on the main thread and that the withdraw callback still fires.